The payment view model is hard to read and no longer matches the rest of the app. Its live data fields and calls use short names like `p` and `k`, whose meaning is unclear. It also still points at old packages and model names for the base view model, the API result type, the payment request handler, and the account balance and payment method models. The shared base view model and the repositories have since moved and been renamed. The view model should build against them and read clearly. It must keep sending the same requests and publishing the same results and errors.

Right now `PaymentViewModel` declares its observable fields with `p<...>()` and pushes values with `.k(...)`. The meaning of both names is unclear. The success and failure branches of `onResult` write to `successCallback` and `callback`. The imports still point at `base.BaseViewModel`, `network.ApiResult`, `paymentapi.PaymentApiHandler`, `AccountBalanceData` and `PaymentMethodData`. Requests go out through `makeRequest` on both the lazily created payment handler and the `AddressProfile` repository. Those names no longer line up with where the shared pieces live. The sibling view models (`AutoPayViewModel`, `CurrentBillViewModel`) are moving to the same new names at the same time, so this file has to follow or it stops compiling against them.

I'm doing it as a straight rename in place rather than adding typealiases or shims that keep `p` and `k` alive. An alias would keep the unclear names in every caller and hide the real types. The fields become `MutableLiveData` of the same shapes, using the renamed `PaymentMethod` and `AccountBalance` models, and each `.k(...)` becomes `setValue(...)`. The base class now comes from `app.viewmodel.BaseViewModel` and exposes `events` and `messages`. The cancel and make-payment tags publish a `RequestStatusInfo` to `events`. Failures publish an `ErrorResponse` to `messages`. `SuccessData` now exposes `status` rather than `successStatus`, and the failure result exposes `code` rather than `errorCode`, so those field reads change too. The payment repository becomes `PaymentParserHolder` from `app.payment4`, still constructed lazily with `this` as its listener. Every request call becomes `post` with the same URL, tag and data map.

The part I want to be careful about is threading. I'm mapping the old push to `setValue`, which requires the main thread. The sibling view models make the same mapping, but I still need to confirm that `onResult` is dispatched on the main thread by the repositories. If it isn't, `postValue` would be needed instead. I'll check the base repository before relying on it.

The behavior should otherwise be identical. The tag dispatch in `onResult` keeps the same set of tags, and unknown tags still fall through to the empty `else`. The unchecked casts of `apiResult.data` to the list and response types stay as they are. The casts now name `PaymentMethod` and `AccountBalance`, so the new `AddressProfileParser` must produce exactly those types for the profile and balance tags. It does, via `PaymentMethod.fromJson` and `AccountBalance.fromJson`. The Paymentus token and interaction requests still go through `AddressProfile`, and the parser there handles both tags. Whatever parses `CreatePayment` behind `PaymentParserHolder` probably has to return `SuccessData` for the cancel and make-payment tags. That needs a look.

Beyond this file, any fragment or activity observing `paymentProfiles` or `accountBalance` will now see `PaymentMethod` and `AccountBalance` items. Any observer of the old callback fields must move to `events` and `messages`, so I'll search for usages. One comment above the `CreatePayment` call still mentions `successCallback`. The field it means is now `events`, so the comment is worth a follow-up so it doesn't mislead.

A test should drive `onResult` directly and check several things. A `Success` with `SuccessData` under `MAKE_PAYMENT_TAG` should emit a `RequestStatusInfo` carrying the tag, `status` and message on `events`. The profile, history and balance tags should set their respective live data with the given list. A `Failure` should produce an `ErrorResponse` on `messages` with tag, message, status code and `code` in that order. An unrecognised tag should change nothing. A repository fake should also confirm that each request method calls `post` with the expected URL and tag.